The element fields on the main BeforeCraftia mod class are named mcreator_0 through mcreator_40. The client proxy's registerRenderers calls them in that order by number. Nobody reading the proxy can tell which element is which without looking up the declaration. Adding or auditing an element means counting indices by hand, and a skipped or duplicated number is easy to miss. I want each element field to carry a name that says what it is, such as the dinosaur, block or biome it holds. The proxy should refer to the elements by those names, and behaviour and call order stay exactly as they are.

Right now ClientProxyBeforeCraftia.registerRenderers takes the BeforeCraftia instance and calls registerRenderers on 41 fields, mcreator_0 through mcreator_40, one line each. The Javadoc above it says the order is fixed. It also says every field must already be non-null, or a NullPointerException stops the sequence part-way and the later elements get no renderer. It says a new element needs its own line or it gets no renderer. None of that is wrong, but the numeric names hide which element sits where. To know that mcreator_23 is magma, or mcreator_36 is superThickGas, you have to cross-reference the field declarations in BeforeCraftia.

The cause sits in BeforeCraftia itself. Each field is typed by a descriptively named class like mcreator_alexCity or mcreator_volcanicBiome, but the field gets only a positional index. The information is already in the type name, so the natural fix is to name each field after its class with the mcreator_ prefix dropped: alexCity, alexMob, alphaFemaleVelociraptor, and so on to volcanicBiome. I considered collecting the elements into an array or list and looping over it in the proxy. That would remove the one-line-per-element rule the comment warns about. But it changes the shape of the public fields and how other code reaches them, and the ask here is readability, not restructuring. A straight rename keeps the explicit call sequence and every semantic the comment documents.

The order must not change. The fields are declared alphabetically by class name, and the indices follow that order. So renaming in place and keeping the proxy lines in the same sequence preserves the existing call order. I'll check each new name against its old index rather than trusting the alphabet. For example, mcreator_22 must become iceAge and mcreator_40 volcanicBiome. One quirk to watch: some names carry what look like misspellings, such as gorgnopsid, megnura, anomalacaris and ostreaCapus. I keep them exactly as the class names spell them, so field and type stay visibly paired. Correcting spellings would be a separate change.

The Javadoc also needs a small edit. It currently names the range as mcreator_0 through mcreator_40. It should name the first and last elements, alexCity through volcanicBiome. The rest of the comment still holds: the count is 41, the non-null requirement, and the need for a per-element line.

Other code also has to change. The declarations in BeforeCraftia are renamed at the same time, and any other reference to mcreator_N fields must follow. That probably includes the common proxy, the mod's init and preInit handlers, the fuel handler and world generator callbacks, and any element class that reaches back into the instance. I still need to search the whole project for every mcreator_ followed by a digit, because a missed reference is a compile error, which at least makes it loud. Non-Java uses such as reflection or config strings would not be caught by the compiler, so those need a look too.

For testing, compiling is the main check. Beyond that, a test should pin down that registerRenderers on the client proxy invokes all 41 elements, in the same order as before. It should also confirm no element is skipped or called twice, for instance by giving each element a recording stub and comparing the recorded sequence. A quick client launch, checking that entities and blocks from both ends of the list still render, would confirm nothing was dropped.